The comments on the address-list request say it "can answer from a stored copy", which suggests a stored list replaces the network call. Callers then treat the stored list as final. The docs should say the stored copy only arrives first and the real reply always follows.

The body of beforeSend() returns a response built from a non-empty address list stored under the uid and type, and null otherwise. The class and method comments stop there, as if that response were the answer. Under MyBaseRequest, send() runs beforeSend() on a worker thread and hands its result, null included, to onBeforeSendDone. It then still does the network exchange and ends with onRequestCompleted or onAbort. So "answer from a stored copy" misdescribes the flow. A similar claim in ShopHomePageRequest, whose comments described a short-circuit, is being corrected in the same way.

I only fix the wording. The logic already matches the base class, so I don't touch it. The method comment should name status 1, say the response goes to onBeforeSendDone, and say the request goes out in both cases. Observers of this request probably need checking too, so they don't treat the early response as final or skip the later one. A test should pin down two cases. With a stored list, onBeforeSendDone gets a status-1 response and onRequestCompleted still fires. With nothing stored, onBeforeSendDone gets null.